The app crashes when Google Play delivers a purchase whose product details were never queried in the current session. This can happen with purchases that arrive on their own rather than from a flow started this session. Such purchases should be handled without a crash, counted as in-app products when their type is unknown, and still reported and acknowledged like any other purchase.

In onPurchasesUpdated, for each purchase the provider takes the first product id and looks it up in productDetailsMap. It then dereferences the result with !! to choose between PurchaseType.SUBS and INAPP. It does the same lookup and !! again when it fills productType on the purchase record. The builder that calls setAutoRenewing also uses !!. The map only holds details queried this session, so a purchase for any other product throws NullPointerException inside the billing callback. I could fetch the details before handling the purchase, but that turns a synchronous callback into an async chain. So I default instead. A missing entry means INAPP, the record's productType falls back to "inapp", and setAutoRenewing gets false. That keeps all three places consistent, since each now reads the type through a null-safe access. In the record I reuse the local productDetails instead of looking it up a second time.

The cost is that a real subscription with no cached details is labelled in-app. That is worth revisiting if details can be loaded cheaply. The reporting side has the same !! on its own productDetailsMap, so those paths return early instead of throwing when the product is not cached. A test should feed a purchase whose product is absent from productDetailsMap and check three things: no exception, INAPP with "inapp" on the record, and autoRenewing false. It should also check that a cached "subs" product still yields SUBS.